The player object's quest state is named as if it were about map cells: the per-quest flag table, the current quest, the list of quest ids, and the helpers that set quest flags, reset kill counts, set quest offsets and fetch quest text or marker all carry "cell" or unrelated names such as "spawn nearby". The upgrade name table is named the same way. Code reading the journal, the quest check command or the upgrade panel therefore looks wrong even when it works. I want these named for what they are, with behaviour, save data and the tests that reach fields by name all kept working.

At the moment the event runner's quest handling reads like map code. Command ops 1 to 3 call `spawnNearby(uiArg, uiOp - 1, uiX, uiY)`, op 1 with `uiX == 1` then calls `clearFlag`, and ops 3 to 5 call `setCellOffset`. The check command passes `player.cellFlags` to `WorldMap.isVisited` and `isLocked` when the target is 0. The quest journal walks `player.cellIds` newest first, draws `getCellText(...)[0]` as the title and wraps `[1]` as the description. The map marker comes from `getCellCost(selectedCell)`. A comment even says "cell flags" about what is plainly the quest flag table. None of this is wrong in behaviour. The names are the only problem.

The cause is one "cell" prefix used for two unrelated things. The flag table, id vector and current index are quest progress: the journal lists them, the tick code calls `tryOpen` on the current one, and save/load writes and reads them. `cellNames`, though, is filled from `sceneG` alongside `upgradeData`, and the upgrade panel shows it. So I am renaming the quest fields to `questFlags`, `currentQuest` and `questIds`, and that table to `upgradeNames`. The methods become `setQuestFlag`, `resetKillCount`, `setQuestOffset`, `getQuestText` and `getQuestMarker`. I leave `cellInfo` and `cellValue` alone. I have not shown they are quest data, and renaming by guess would just move the confusion somewhere else.

I could instead keep the names and add comments, or add aliases. Comments already exist here and the names still mislead. Aliases would leave two names for the same state in a class that is already large. A straight rename with no logic change is easier to review: every argument, including the `uiOp - 1` index, the -1/-1 offsets for op 3 and the trailing 0 or 1 for ops 4 and 5, stays exactly as it is.

Fields and methods have to change together in the player class and at every call site in the runner. The ones I know of are the command switch, the check command, the quest-complete message, the marker drawing, the journal input handler, the journal list and cursor drawing, the scrollbar height, and the upgrade description. The method bodies in the player class need renaming too. I should search the whole project for any other use of the old names, since Java will catch missed references only in compiled code.

The edge cases are reflection and persistence. The tests reach into the player by field name through `Phone.get` and `Phone.set`, using strings like "cellIds" and "selectedCell". Those compile fine after a rename and only fail at run time, so they must be updated in the same change. Save data is written with stream calls in a fixed order, not by field name, so the save format should not change. The load path still clears the quest id vector before refilling it, and that vector must already exist when load runs.

The tests should pin down that nothing moved. The system menu test saves, wipes attributes, bag, quest ids and current quest, goes back to the title, continues, and compares a snapshot built from the renamed fields. That shows quest state still round-trips. The character menu test checks that the quest id vector reads "[2, 1]" and that the journal shows the newer quest's description first, then the older one after pressing down. That shows the newest-first ordering still holds through the new accessors.